The message list adapter still depends on the old image-loading library and on the old request-tag accessor of the request contract. The rest of the app's screens are being moved to the new image library and to the renamed request-tag accessor, so this adapter no longer fits with them and will not build once the old pieces go away. The adapter should use the same image library and request API as the other screens. Row images, people-info results and certificate-failure handling must keep working exactly as they do today.

Right now the adapter keeps an ImageLoader from com.imageloader as a field. Each of its three constructors builds it with new ImageLoader(context). In the row-binding code it copies that field into a local and calls attachView(view) to get a loader tied to the recycled row. It also reads request tags through request.getTag() in two places. The failure callback uses them to pick which handler message to send when the exception text contains "No peer certificate". The finish callback uses them to choose message.what 0 or 1 for the people-info responses.

The other screens being moved at the same time, such as UIPostEmail, UIRecommendSubject and UIAddToMessageSubject, now hold a com.androidquery.AQuery instead and call id(...) on it to bind a view. They read tags with request.getRequestTag(). So the request contract probably exposes the tag under that name now, and the old ImageLoader import is on its way out. This adapter has to follow, or the build breaks. The swap is mostly mechanical. The import and the field type change to AQuery. All three constructors get new AQuery(context). The local loader and per-row imageLoader become AQuery, and attachView(view) becomes id(view), which is the binding call the other screens use.

I am keeping the field name imageLoader and not renaming it to something like aq. The field and the row local are used throughout a long getView body, and UIAddToMessageSubject and the other screens keep the same name, so a rename would only add churn. I also won't wrap AQuery in an adapter-specific helper. None of the other screens do that, and a single direct dependency is easier to follow. Any image calls further down the row code that were written against the old loader's API still need a look. They must match the AQuery call shape the other screens use, for example id(view).image(url, ...).

For the tag reads, I replace getTag() with getRequestTag() in both callbacks and change nothing else about the conditions. The order of the failure branches matters. The check for "TIBBR_PEOPLE_INFO_SHARED" has to stay ahead of the one for "TIBBR_PEOPLE_INFO", because the plain check uses contains() and would also match the shared tag. Each branch keeps its null guards on e, on the message, on request and on the tag. In the finish callback the comparisons are equalsIgnoreCase on an exact tag, so order matters less there. The comment says the tag must be non-null at that point, and that stays true. The existing unchecked cast of caller to Exception also stays as it is.

Beyond this file, every implementation of the request contract has to actually provide getRequestTag(). That needs checking across the request classes, and any remaining caller of getTag() on a request has to be found. Other users of the old image-loader package need the same swap before that library can be dropped.

A test should pin down that a row still binds and shows its image after view recycling. It should also check that a failure whose message contains "No peer certificate" sends msgUnreadFailed for an "unreadMessageCall" tag, msgPeopleSharedFailed for the shared tag and msgPeopleInfoFailed for the plain one. A finished people-info request should set what to 0 for shared and 1 for plain, and other tags should send nothing from that method.